In ActivityStateAction, the field, the constructor parameter and the local variable are called webView, but they hold a NativeWebViewHolder and not a WebView. Readers may mistake what gets passed to resumeWebPage. The names should say it is a holder, matching the naming used in the sibling action classes.

ActivityStateAction stores a MainActivity, a NativeWebViewHolder and an int kind. Every branch of invoke (case 0, case 1 and default) calls activity.resumeWebPage with the holder and returns Unit.INSTANCE. The holder is named webView in three places: the public field, the constructor parameter and the local copy in invoke. That name suggests a raw WebView. The related classes, ActionTask and ActivityReadyCheck, are getting the same cleanup, so renaming it to holder here keeps the vocabulary consistent.

This is a rename only. The switch stays as it is, even though all three branches do the same thing, because collapsing them would change the structure and is not the purpose here. The field is public, so I still need to check whether anything else reads ActivityStateAction.webView directly and update those places too. The constructor's positional signature does not change, so call sites are unaffected. Behaviour should be identical for every kind value, and a test should pin down that resumeWebPage receives the same holder instance that was passed to the constructor.